The window event parser reports its analysis outcome to the completion handler as bare integers (1 for a parse error, 2 for a stop, 0 for success), in two separate places. Readers have to lean on a comment to decode them, and the values could drift from what the handler expects. The outcome should be expressed through the handler's own named status values, with the same meaning as today.

In both completion paths, the one near the general analysis end and the one after the report master-table insert, the parser sets completedHandler.iAnalyzedFlag. The precedence is the same in each: isParsingError() wins and gives 1, otherwise isStop() gives 2, otherwise 0. Only the first site carries a comment explaining the numbers, so the second one is opaque. AnalysisCompletedHandler probably already defines ANALYSIS_FAIL, ANALYSIS_STOP and ANALYSIS_SUCCESS for exactly these states. I still need to confirm that their values are 1, 2 and 0. If they differ, the consumer that reads iAnalyzedFlag would silently change behaviour.

I'll swap the literals for the handler's constants and leave the if/else structure and the error-before-stop precedence exactly as they are. I considered pulling the branch into a shared helper, since the two blocks are identical, but that is a larger refactor than this needs. The branch is small, and keeping the edit purely lexical keeps the risk low. The comment at the first site still holds, because it states the numeric mapping the constants should match, although it becomes less necessary. Other parsers likely use the same literals and are worth checking separately. A test should drive each path into error, stop and normal completion and assert that iAnalyzedFlag equals the matching constant. It should also check that an error plus a stop still yields the failure value.